The image cache keeps its disk layer on a homegrown cache package, `cache.disk`, with `DiskCache`, `CacheEntry` and `CacheEditor`. The disk layer has no size limit, so cached images can keep filling the device's storage. We want the image cache to run its disk layer on Jake Wharton's DiskLruCache library. That brings a hard cap on disk usage with least-recently-used eviction, and it lets us stop maintaining our own cache code. Nothing visible should change for callers: images are still looked up by URL, decoded from disk, and written back the same way.

Right now `ImageCache` holds a `DiskCache` opened with only a directory and the app version from `CommonUtils.getVersion`. Reads go through a `CacheEntry` whose `getInputStream()` is cast to `FileInputStream` to get a descriptor for `BitmapFactory`. Writes go through a `CacheEditor` whose `newOutputStream()` is wrapped in a `BufferedOutputStream`. `waitForDiskEntry` polls `get(key)` up to 20 times while another writer finishes. Nothing gives the disk cache a byte budget, and that is the gap I'm closing.

I'm going with `com.jakewharton.disklrucache.DiskLruCache` and not adding eviction to the in-house package. The library already implements a journal, an LRU with a size cap, and atomic editor commits. Its API also maps almost one-to-one onto ours. `open` gains a value count and a max size. I'll use one value per key, because we only store the image bytes, and a new 20 MB constant for the size. `CacheEntry` becomes `DiskLruCache.Snapshot`, and `CacheEditor` becomes `DiskLruCache.Editor`. Stream accessors take index 0. `edit` can still return null while another edit on the key is in progress, and the existing null check covers that.

Some edge cases need care. The library's `getInputStream(0)` returns the stream it opened over the entry file, so the `FileInputStream` cast should still hold. I should confirm that, and also that snapshots are closed after decoding so file handles don't leak. Commit versus abort on the editor in the unseen part of the write path needs checking against the library's semantics. The old `cache.disk` package, and the build dependency on the library, live in other files and have to change alongside this. A test should write an image under its md5 key, read it back and decode it, and confirm that total disk usage stays under the cap after storing more than 20 MB.